Tests for the photo details screen behave differently under the JVM than on a device. Picasso loads that should be answered only from the image cache (offline-only) fall through to the network, because the JVM's URL connection ignores "only-if-cached". Tests that exercise the uncached-image path should see what a device with an empty image cache sees: the offline load fails, and normal loads still fetch the image.

Today the details tests use whatever Picasso singleton the app builds. Under Robolectric, Picasso's default downloader ends up on a plain URL connection, and the JVM ignores the "only-if-cached" directive. So an OFFLINE request quietly hits the stub server and succeeds. The app's cache-miss branch never runs, and the test would pass for the wrong reason. I want a test-support helper in DetailsTestSupport that installs a Picasso whose Downloader throws an IOException("not cached") when NetworkPolicy.isOfflineOnly is set, and otherwise opens the URI with URL.openStream, returning a Response marked as not from cache.

Picasso.setSingletonInstance refuses to replace an instance that already exists, and an earlier test or app code may have created one. So I set the private static "singleton" field by reflection. This ties the helper to Picasso's internals, but that is acceptable for test code. PhotoDetailsActTest.setUp calls this helper, and setUp then has to declare throws Exception.

A test should pin down two things. An offline-only load must fail, so the app falls back to the network path. Ordinary loads must still return the image from the stub server.